The company-applicant screen names its binding step `submitAddressList`, yet that step attaches the newly created applicant to the current copyright, certificate or patent business. The misleading name makes the flow hard to follow. It should be named for what it does, consistently with the person-applicant screen.

In the company fragment, once the create request returns status "1", the code stores the returned id on `proposer` and calls `submitAddressList()`. That method checks `businessType` against exact literals such as "copyright" and sends the binding request. Any other value sends nothing, so the screen stays open. Its own comment already says it binds the new company applicant to the business. The person fragment has the same method and the same misleading name, so I rename both to `bindApplicantToBusiness` to keep them in step.

This is a pure rename. The literal checks, the behaviour for unknown types and the error-toast branch all stay as they are. The method is private, so the only caller to update is the success callback. Still, I'll search the project for any other use of the old name before finishing. A test can simply check that a successful create still triggers the binding request for a known `businessType`.